The banner ad providers for AdMob and IronSource carry needless boilerplate. There is a private container field wrapped by a hand-written layout getter/setter, a show override that only calls super, an unused Activity import, and a temporary variable that is returned right away. This is pure cleanup: the classes should read simply while keeping exactly the same behaviour for callers and the Unity bridge.

In BannerAdProvider the layout property required by the interface is backed by a private `container` field. Its getter and setter do nothing but read and write that field. `show(activity)` only calls `super.show(activity)`, so it adds nothing, and it is the only reason `android.app.Activity` is imported. The adaptive size helper stores the result of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in `adSize` and returns it on the next line. IronSourceBannerAd has the same `container` plus pass-through `layout` pattern.

I'll make `layout` an `override var` with a plain backing field initialised to null and drop `container`. First I need to check that nothing else in either class still refers to `container`, for example destroy(), which removes container views. If it does, it has to switch to `layout`. Deleting the `show` override falls back to the inherited implementation with the same behaviour, because the override only delegated. I'll also return the AdSize expression directly. I'm not changing any behaviour, so existing tests should pass unchanged. A quick check is still useful: assign a layout, read it back, and call destroy to confirm it still clears the banner's views.